When copying the bundled database out of the app's raw resources fails partway, a partial or empty file is left behind. Because the copy only runs when no file exists, the app never retries and keeps opening a broken database. Failed copies should leave no file, so the next launch copies again, and streams shouldn't leak.

Right now, when no database file exists, the helper creates the file first, opens the raw resource `R.raw.ixsalia`, and writes it through a `FileOutputStream` in 8 KB chunks. Any exception is only printed. On failure the created file stays on disk, and the `!dbf.exists()` guard then skips the copy on every later run. The output stream is also a local inside the try, and `is` is closed only on the success path, so an exception leaks whichever stream was open. The fix is to delete `dbf` in the catch block, so a failure leaves no file and the guard lets a later run try again.

I hoist `is` and `fos` out of the try, null-initialised, and close both in a finally through a small `closeQuietly(Closeable)` helper that ignores nulls and logs close errors. In the catch I close them before `dbf.delete()`, because a file with an open handle may not delete cleanly. Closing again in finally is harmless. `BarcodeDbOperator.copyRawToFile` has the same pattern and gets the same delete. Its comment should describe the retry behaviour. A test should force a failing read and assert that the file is gone and that a second call copies the file.